The Markwon renderer field on several paper activities is named `presenter`. That misleads readers into thinking it is an MVP presenter when it only renders markdown into text views. Give the field a name that says what it holds, consistently across these activities and the callbacks that use it.

Today PaperCoverActivity declares a public `Markwon presenter`, assigns it from `ImageLoaderFactory.createLoader(this)` in setup, and callbacks such as PaperCoverInfoCallback call `activity.presenter.setMarkdown(...)` to render the paper description. PaperCreatorActivity and PaperContentActivity have the same misnamed field. Their callbacks reach into it directly: PaperCreatorCallback, QuestionCallback and ChapterIntroCallback. "Presenter" suggests an architectural role the object doesn't have, so I'm renaming the field to `markwon`, after its type. A name like "renderer" was an option, but matching the library type is the plainest.

Because the field is public and read directly by callbacks, every `activity.presenter` reference has to move in the same change or the build breaks. I'll search the whole project for other `.presenter` uses, including on any other activity types. Behaviour stays identical: the same factory call and the same `setMarkdown` targets. A successful compile is the main check. A smoke test that the paper description, creator intros and question texts still render would confirm nothing was missed.